The static initializer of DataStoreHolder builds its dataStore property reference through a project-local PropertyAccessor and ClassNames.FACTORY. The kotlin.reflect.KProperty it produces should instead come from the standard Kotlin reflection support, so it behaves like the references the Kotlin compiler normally emits for property delegates.

Today the static block creates a PropertyAccessor holding the owner class, the name "dataStore" and the JVM signature "getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;". It then passes that object through ClassNames.FACTORY.property() to fill the single-element PROPERTIES array. That indirection is unclear and depends on helpers that are not the standard Kotlin ones. Code that reads PROPERTIES, probably the delegate that lazily creates the DataStore, expects an ordinary KProperty. The standard route is PropertyReference2Impl, which fits because the getter takes a receiver plus a Context, wrapped by Reflection.property2. I also pass the flags argument of 0 that its constructor requires.

Owner class, name and signature stay exactly as they are, so lookups by name or signature behave the same. Elsewhere I still need to check whether PropertyAccessor or ClassNames.FACTORY have other callers, and remove them if this was their only use. A test should confirm that PROPERTIES[0] reports the name "dataStore" and that the DataStore delegate still resolves.